The Anchor class mixes up its two frames: storing an absolute frame makes it come back from getRelativeFrame(), and storing a relative frame makes it come back from getAbsoluteFrame(). Each kind of frame should be stored and read back under its own name, so callers positioning anchors get coordinates in the space they asked for.

Right now setAbsoluteFrame assigns into _relativeFrame and setRelativeFrame assigns into _absoluteFrame. Both carry TODO comments saying they should store absolute and relative respectively, and the Javadoc spells out the consequence: getRelativeFrame() hands back absolute frames and getAbsoluteFrame() hands back relative ones. The cause is simply the swapped field targets, so the fix is to have each private setter write the field that matches its name, and to correct the doc comments and remove the TODOs.

I'm not adding conversion logic between the two spaces, because each setter already receives a frame in the space its name implies. Since the swap was consistent, some callers may have compensated by calling the "wrong" getter, and those call sites still need a look before I trust the fix end to end. A test should set a frame through each path and confirm that the matching getter, not the other one, returns it.